When the device's decimal separator is a comma, as with a German locale, the countdown of a quiz question does not tick after the student starts the question. The timer should count down the same way whatever the locale is. Students on such devices cannot take timed quizzes properly. A regression test should keep it working.

In ItemQuestionController, the seconds-to-minutes helper rounds to two places by formatting with DecimalFormat("0.00") and then parsing the string back with toDouble(). DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "1,47", which toDouble() rejects, so the tick path probably throws and the timer stops updating. The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so the round trip always uses a dot. Rounding arithmetically would avoid the string step altogether, but it could change the rounding the helper does today. Pinning the symbols keeps the current behaviour exactly. Nearby, the lose-focus callback dereferences activeQuestion!!, while the question being handled is already in scope. I'd pass that question instead. It still needs a look whether activeQuestion can be null at that point.

The test logs in, opens the "Heroes Quiz", and waits for both questions to load. It then sets the default locale to Locale.GERMANY around the click on btn_question of question 1 and the wait for its timer. It waits for the timer to read "00:01:28", which shows that a tick has been formatted and parsed. The original locale is restored in a finally block, because Robolectric tests share one JVM and a leaked German default would quietly break other tests.